The Mobs Galore mod has mobs and a Turtle Shell block, but it has no items for things like a banana, a frog leg or fur. Players should be able to hold these three items, see them in a creative tab with their own icons, and see the readable names "Banana", "Frog Leg" and "Fur" instead of raw internal names.

Right now the main mod class builds only one static game object, the Shell block, chained with its settings and named "Turtle Shell" through LanguageRegistry in load(). I'll add Banana, FrogLeg and Fur the same way: as static final fields of the item type wk. That way they exist when the class loads, just as the Shell comment explains, and load() can name them alongside the shell. Each item gets its own class, ItemBanana, ItemFrogLeg and ItemFur, so each one can pick its tab and icon itself rather than the main class doing it. Each item class is built with an id, and the ids run 5000, 5001 and 5002. The aim is to stay clear of the game's own items and of each other; I'll still check that no other mod registers an item near those ids.

The unlocalized names are "banana", "frogLeg" and "fur". Display names go through addName in load(). The client test lists each item with its display name and a texture key: "textures:banana", "textures:frogleg" and "textures:fur". So it should pin down that each field is non-null, that it carries the expected name, and that its icon resource actually loads.